The generated fragment model for a user profile is named EventSender, but it holds profile data: guid, userId, name, avatar, public identity, handle configuration and NGP player. The name does not match the ProfileFields fragment it represents. A hand-written toString override exists only so logs say "ProfileFields" rather than "EventSender". Anyone reading the adapters or AccountFields.Profile has to translate between the two names in their head. The class, its nested types and every reference to them should be called ProfileFields. JSON parsing and writing must behave exactly as before.

Right now every adapter in the eventAdded holder is typed against EventSender or one of its nested classes. ResourceLocationType converts the top-level object and reads the eleven names in its FIELD_NAMES list. AuthFailureError handles Avatar, valueOf handles PublicIdentity and NetworkError handles Handle. TimeoutError and NoConnectionError read polymorphic objects by __typename. Request, values, JSONException, ServerError and ParseError handle the remaining nested parts. The doc comments say "EventSender type" as well. On the model side, AccountFields.Profile.profileFields is declared as EventSender, and the data class carries a toString override whose only purpose is to print "ProfileFields" instead of its own class name.

The root issue is the mismatch between the class name and what it models. The toString override treats the symptom and leaves the confusion everywhere else: in type signatures, in stack traces showing the class name, and in anyone grepping for the fragment. I want to rename the data class itself to ProfileFields and move its file to match. After that, the logging override is no longer needed as a workaround. It simply spells out the same text a generated toString would give, so I only update its comment.

I considered adding a typealias ProfileFields = EventSender and leaving the adapters alone. That would leave two names for one thing, and the runtime class name would still be EventSender. A clean rename is cheap here because the references are mechanical. The adapter object names such as ResourceLocationType, valueOf and ParseError are also unclear and don't describe what they convert. I am not touching them now. Renaming them widens the change, and other code that refers to them by name would need checking first. That is a separate cleanup.

In this file, every Adapter<EventSender.X> becomes Adapter<ProfileFields.X>, along with every fromJson return type, toJson value parameter, local var type and constructor call. This covers Avatar, PublicIdentity, Handle, PublicIdentityConfiguration, OnUPIConfiguration, OnFeatureUnavailable, HandleConfiguration, OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable and NgpPlayer. The comments that name the type change too, including the note that a missing guid or userId throws rather than building a partial object. Outside this file, AccountFields.Profile needs its field type updated. Any other caller that imports EventSender from the fragment package probably needs the same treatment, and I'll search the project for remaining references before finishing.

No behaviour should move. The FIELD_NAMES lists, the order of selectName branches, the !! assertions on required fields and the __typename dispatch all stay as they are. This includes the buffered handling in Request and the rule that an unmatched __typename leaves both parts null. The only things that change are the names the compiler sees and the class name at runtime. Anything that reflects on the class name or matches it in log parsing would see a different string, so that is worth a quick look.

A test should pin down that a representative profile JSON round-trips through ResourceLocationType's fromJson and toJson unchanged. It should cover both publicIdentityConfiguration variants selected by __typename. It should check that a response missing guid, or isHandleRequired inside the handle rules, still fails with a NullPointerException. It should also assert that toString on the model still starts with "ProfileFields(", so the log output stays stable across the rename.